When a JiuXin rewarded video is shown and the ad carries no user ID, the instance keeps whatever user ID an earlier call set. A later reward can then be tied to the wrong user. An empty ID should leave no stale user ID behind.

In `ShowJiuXinRewardVideoInformation`'s execute path, `userId` is copied from `obvaDexAD.getUserID()` only when `TextUtils.isEmpty` says it is non-empty. Otherwise the field is left alone. The field belongs to the instance, so if this object handles more than one call, a blank ID on a later call leaves the previous caller's ID in place. Whatever reads `userId` later then sees a value that does not belong to this request. The comment even states that an empty ID "leaves the field as it was", so the carry-over is built in.

The smallest fix keeps the non-empty branch and adds an else that sets `userId` to null. I could copy the value with no check at all, but that would store an empty string rather than null. Null is the clearer "no user" signal. I should still check that the code reading `userId` handles null correctly. I'll also update the comment. A test should make one call with an ID, then a second call with an empty or null ID, and assert that `userId` ends up null.